The portal example calls the older user-context provider, then prints the extended identity. It never exercises the newer provider, which prints the subject and the roles mapped from extended identity. The example should also run the newer provider inside the same privileged action, after the identity is set up, so its output can be compared.

Right now PortalExample builds a Subject with WLSUserImpl and WLSGroupImpl principals. Inside the doAs block it adjusts the extended identity, for example through ExtendedIdentityHelper.setUsingCDCard(), prints the identity afterwards, and returns null. Only UserContextProvider5 is imported. The newer UserContextProvider6 maps roles through OracleCOREidRoleMapperEngine. Judging by its test, it prints a "Principal" line, an administrators-membership line and one "Role ..." line per role. It throws IllegalStateException when there is no primary identity.

I call UserContextProvider6.getUser() after the "Identity after" print and still inside doAs. That way it sees the same Subject and the modified identity. I keep the existing provider5 usage so the example shows both side by side. One thing to check: if the example's Subject lacks a PRIMARY_IDENTITY group, the call will throw. So I need to make sure the principals include one. The behaviour is already pinned down by UserContextProvider6Test, so the example needs no separate test.